The quehacer detail screen no longer builds against the shared pieces it relies on. The detail fetch helper, the detail overflow menu, the collapsible sections, the tareas view-mode toggle, the tareas list and the criterio toggle all now take different names or arguments, and the screen still calls them the old way. Update it so it works with the current shared API while looking and behaving the same. Tapping a criterio must still update the list on screen. The "Tareas relacionadas" badge must still show the live count, and share/edit from the menu must still get this quehacer's id and alias.

Today the screen loads the quehacer in a LaunchedEffect keyed on quehacerId through fetchQuehacerResponse. It keeps criterios in a remembered mutable state that it reads through a delegated var. It renders a header with BackIcon and MoreIcon, a DetailMenu fed by defaultDetailMenuActions(entityId, entityTipo, entityName, onEdit), and three kinds of CollapsibleSection that take header and, for criterios, headerColor. The tareas section also passes currentMode/onModeChange to TareasViewModeToggle and filterQuehacerId/onListCount to TareasManager. All of these call sites are now out of step with the shared code. The proveedor detail screen, for example, is also being moved to call defaultDetailMenuActions with objectId, modelName and shareText. This screen still uses entityTipo.

Most of the work is renaming at the call sites. The fetch becomes fetchQuehacerDetail and keeps the same isSuccessful / body-or-empty-map handling. The menu gets objectId = quehacerId, modelName = "quehacer" and shareText = alias. Each CollapsibleSection takes title in place of header, and the criterios section takes accent in place of headerColor, with the same green-when-all-done colour logic. The toggle gets selected/onSelect. TareasManager gets quehacerId and onCountChange, which still writes into tareasCount, so the badge keeps working. I also update the comment that names the count callback so it doesn't point at a name that no longer exists.

The one real behaviour-bearing change is toggleCriterio. It now takes the state holder instead of a list snapshot. Passing criterios as a plain List only gives the helper a value, so it probably cannot write the flipped item back in a way the screen observes. The simplest fix that keeps the rest of the body unchanged is to hold the MutableState in criteriosState and keep `var criterios by criteriosState` for reads. The badge count, the allDone check and the forEachIndexed rendering then stay as they are, and the helper gets the holder it needs. I could hoist the criterios into a ViewModel or pass a callback instead, but that is more change than this alignment needs.

For the header icons, BackIcon and MoreIcon are no longer what I call. I invoke the two icon lambdas on ComposableSingletonsQuehacerDetailScreenKt, `lambda-1` and `lambda-2`. The naming of that holder is unclear, and I need to make sure the first really draws the back arrow and the second the more icon. If the order is swapped, the screen compiles fine but shows the wrong icons.

Edge cases mostly carry over unchanged. alias is still "" until the fetch finishes, so a share opened early gets an empty shareText, and the existing comment already says so. A row's checked state still comes only from c.cumplido, and the criterios badge still reads "$doneCount/${criterios.size}". The independent try blocks mean a failed detail fetch still lets the criterios load. The TareasViewMode enum is being moved out of the file that held it, so I still need to check that the import here resolves to its new home.

A test should check that tapping a criterio flips its checkbox and updates the badge and accent once all are done, which proves the state holder really gets written. It should also check that the tareas badge follows the count TareasManager reports, and that the menu actions carry quehacerId, "quehacer" and the loaded alias. A quick visual check of the back and more icons is also worth doing.